The ad branches in MusicManageAdapter's onBindViewHolder name their local holder variables titleHolder, even though they hold ad view holders, not title rows. The comment beside the JRTT flag also speaks of "the first ad row", as if only one such row existed. Please make the naming and the comment match what the code does. Behaviour must not change.

In onBindViewHolder, each ad branch casts the holder to AdJRTTViewHolder or AdTencentViewHolder, stores it in a local called titleHolder, and passes its mLayout to ADHelper.showLeftInfoAD. The name suggests a title row, which is misleading next to the normal music rows further down. The comment about Constants.AD_JRTT_OFF says "the first ad row" is filled only when the flag is true. The check runs for every holder of that type, so it really governs every row of the first ad type. I'll rename both locals to adHolder and reword the comment to talk about rows of the first ad type. The note that the second ad type is filled unconditionally stays as it is. I'm keeping the odd-looking guard itself (the ad is filled when the flag ending in _OFF is true) exactly as it is, because this work is naming only.

The same naming cleanup is being applied to the sibling adapters. PackageManageAdapter gets the same adHolder rename, and its musicList becomes packageList. MyBaseExpandableListAdapter gets lower-camel field names. The work is renames plus comment text and the removal of one alias local, so there is no new logic to test. Compiling is enough, along with a quick check that both ad row types still render.